The fingerprint-authentication screen uses opaque, single-letter action bar calls (C, H, E) and writes response fields under names that no longer line up with the shared pass object used by the other screens. The screen should set up its toolbar with the standard up-navigation, home-button and hidden-title behaviour. The unregister result should reach its callers under the field names they read.

Right now the toolbar setup in onCreate calls getSupportActionBar().C(true), H() and E(). It is unclear what those names stand for, so nobody can tell from reading them what the action bar is supposed to look like. Other screens such as ChangePassword and BillsInstaPay are moving to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), and I want this screen to match them. Otherwise the toolbar differs between screens, and the calls may not even resolve against the support ActionBar. The navigation click listener keeps handling the back arrow.

In the "unregister_biometric" success branch, pass gets activity_name and responseMessage. The shared object probably exposes activityName and message instead, so I rename those two writes. responseCode stays the same. The FINGER_SCANNER preference clearing after it stays as it is. I still need to check that the screen that later reads pass uses activityName and message. A test should confirm that the up arrow appears with no title, and that a successful unregister fills in those two fields with "FingerAuthentication" and the server message.